When copying the bundled car files out of the app's assets, an exception during the copy leaves the asset input stream and the output file stream open. Every stream should be closed whether or not the copy succeeds, so that file handles are not leaked.

Today, for each missing file under "cars/", the loop opens the asset with assets.open and wraps a FileOutputStream in a DataOutputStream. It copies through buf and closes both streams only after the copy ends normally. If open, read or write throws, the close calls never run. The same happens if the first close throws. The leaked handles pile up across the loop. `in` and `out` are declared outside this block, probably so they can be reused on each pass.

I'll reset `in` and `out` to null before each copy and put the copy in a try. The finally closes `in` when it is non-null, and a nested finally closes `out`, so a failure while closing the input still closes the output. Try-with-resources would be neater, but it needs new locals, and it may not fit the language level this project targets. That is worth a check before picking it. The null checks cover the case where the output stream cannot be created after the asset has opened.

A test should force a write failure and check that both streams end up closed. The exception should still reach the caller, since nothing here catches it.